In the game test base, `video()` and the generic `findView` disagree. `video()` returns the last VideoView in the frame layout, but `findView` returns the first match of a type. Tests that look up other overlays can get a stale view from earlier. Lookups should consistently return the view shown most recently.

Today `video()` scans every child of `activity.frameLayout` from the start and keeps overwriting its result, so it ends up with the last VideoView. `findView(Class<T>)` scans in the same order but returns on the first `isInstance` match, which is the oldest view of that type. When several panels or videos pile up over the game, `findView` can hand back one that is buried under newer ones. Since later children are drawn on top, "shown last" means the highest index.

I'll make `findView` walk from `getChildCount() - 1` down to 0 and return the first match. That gives the topmost view and stops early. Then `video()` can just call `findView(VideoView.class)` instead of having its own loop. An empty frame still returns null. A test should add two views of the same type and check that the later one comes back. Callers that relied on getting the first match still need a look.